The plant detail screen still imports the old android.support libraries, such as v4 Fragment, FragmentTabHost, ViewPager, ContextCompat and the NonNull annotation. It has to move to the AndroidX equivalents so that it compiles and runs alongside the rest of the app, which is moving to AndroidX.

PlantDetail_OriginalActivity imports NonNull, ActivityCompat, Fragment, FragmentTabHost, ContextCompat and ViewPager from the android.support packages. Its inner FragmentPagerAdapter extends android.support.v4.app.FragmentPagerAdapter by its fully qualified name, and passes getSupportFragmentManager() to super. Once the project builds against AndroidX, these references no longer match the fragment manager and fragments that BaseActivity probably supplies now. The other fragments and activities in the app are getting the same treatment.

The fix is a one-to-one rename. Each support import becomes its AndroidX counterpart: androidx.annotation, androidx.core.app, androidx.core.content, androidx.fragment.app and androidx.viewpager.widget. The adapter's qualified superclass becomes androidx.fragment.app.FragmentPagerAdapter. I keep the qualified name rather than importing it, because the inner class has the same simple name and would shadow the import.

I am not changing the single-argument super constructor. It still needs a look for deprecation warnings under the AndroidX version in use. Any layout XML that names support ViewPager or FragmentTabHost classes also has to be checked. A build, plus opening the screen and switching its tabs, is the check that matters.